The inbox's suspend continuation is tied to an older loading entry point: it holds a generic collector and resumes through a static `InboxViewModel.loadInbox` helper. Loading has moved to an instance-level conversation-loading path on the view model, and the continuation should resume through that path so suspended inbox loads pick up correctly.

Right now `InboxSuspendContinuation.invokeSuspend` stores the incoming result, sets bit 31 of `label` to mark the call as a resume, and re-enters `InboxViewModel.loadInbox(model, null, null, this)`, a static function that takes the model as its first argument. Its `collector` field is typed `SuspendCollector`. Since loading is moving to an instance method, `loadConversations` on the view model, the continuation has to call `model.loadConversations(null, null, this)`. The collector the new loader saves across suspension is probably the view-model-specific `ViewModelFlowCollector`, so the field's type changes to match.

I keep the resume protocol exactly as it is: the result assignment, the bit-31 flag and the two null placeholders, because the loader reads `label` to pick up from its saved state. I only update the comment to name the new method. Whatever reads or writes `collector` inside the loader still needs a look so it agrees with the new type. A test should suspend a conversation load, resume it, and check that it continues from the saved label instead of starting over.